The auth database helper leaks. When the shared instance is replaced after a failure, the old helper is never closed, and the new one holds whatever context was passed in, which may be an Activity. Reading the auth XML also builds a fresh helper every call. Connections and contexts should not be leaked.

In the catch branch of the failure path, the code prints the stack trace and assigns a new AuthSQL(context) to sInstance. The previous sInstance is simply dropped without close(), so its open database handle lingers. The new helper also keeps the caller's context. If that is an Activity, the static singleton holds it past its lifecycle. I'll close the old instance first, null-safe since it may never have been set, and build the replacement on context.applicationContext. That matches what a process-wide singleton should hold.

getAuthXml constructs AuthSQL(c) directly on every call and never closes it. That is another leaked helper, and it bypasses the singleton. Routing it through getInstance(c) reuses the shared helper. I'm assuming getInstance already uses the application context, and that still needs a look. A test should check that after a failure the previous instance is closed, and that repeated getAuthXml calls reuse the same instance.